The ARFF export code in ArfffOntology is harder to read than it should be. The loop variable over exprs is called owlClassExpression even though it also holds object properties and inverse properties. Each branch computes a short-form name that is never used. The helper that adds boolean attributes takes a parameter called string, which says nothing about its role. I want this cleaned up so the code says what it does, without changing the attribute names or data rows it writes.

Both loops over exprs, the one building attributes and the one writing data rows, call the element owlClassExpression. That name is misleading, because the first loop checks it against OWLClass, OWLObjectProperty and OWLObjectInverseOf, and the second loop only uses it as a key in values. In each attribute branch, String name is set from iri.getShortForm() and then never read, since addBooleanAttr takes the IRI itself. In addBooleanAttr, the parameter string is a suffix such as "_class", "_objectProperty" or "_inverseObjectProperty", added after the IRI and wrapped in quotes.

My plan is to rename the loop variable to expr in both loops, delete the three unused name locals, and rename string to suffix. I'm keeping it a pure rename and deletion. I could restructure the instanceof chain or make it build names from short forms, but that would change the output. The comments say the order of exprs sets the column order for both attributes and rows, so those loops keep their shape and walk the same list. getShortForm() looks like a plain accessor, so removing the unused calls should have no side effects. The containsKey(expr) lookup and the comma separator logic stay exactly as they are.

Nothing outside these spots needs to change. For a test, I'd feed in a small ontology with a class, an object property and an inverse property. It should check that the attribute strings are still the quoted full IRI plus the right suffix, and that each row has n-1 commas and true/false values in attribute order. The output should match what the current code produces.